Several test classes each set up their own copy of the same scenario: a student signed in with the PIN 2580, coming back in a later run of the app, plus a way to type a PIN on the keypad. The push notification test repeats these steps inline. The steps should live in one shared place so every test uses them the same way and stays in step.

Today `aReceivedMessageShowsANotificationThatOpensItsCase` does the setup by hand. It calls `signIn("student")`, saves the credentials with "2580" and the tenant code, and clears the error with `showError(null)`. Then it types the PIN on the unlock screen by tapping each character of "2580". That is the same sequence as the private `storedSession` and `enterPin` helpers in `LoginActivityTest`. `SettingsTest` carries its own copy of the sign-in and PIN steps too, and `AppSetupActivityTest` its own `enterPin`. If one copy drifts, for example by skipping `showError(null)`, the tests would quietly start from different states.

I'm moving these into `AppTestBase`. There will be a sign-in-with-PIN step, a `storedSession` that defaults to "student" and returns the token, and an `Activity.enterPin` extension that works on any screen with the keypad. This test then calls `storedSession()` and `unlock.enterPin("2580")`. It can ignore the returned token. Behaviour should stay the same. The test still has to show that the notification text is correct, that its content intent opens `LoginActivity`, and that the right PIN leads to `DashBoardActivity` with the case shown.